The command that writes the four configuration values to the device stores them under names that say nothing about what they mean, and its listener field has an unclear numbered name. Anyone reading or calling it has to guess which argument is the step count, which is the distance, which is the calories and which is the total time. That guess is easy to get wrong, because all four are plain ints. I want each field and constructor parameter named for what it holds. The bytes sent to the device and the result callback must behave exactly as they do now.

Right now `WriteConfigCommand` takes four ints, `a`, `b`, `c` and `d`, and stores them in `first`, `second`, `third` and `fourth`. The listener goes into a field called `listener4`, a name whose meaning is unclear. `sendConfig` builds a 20-byte frame with 8 in byte 0. It writes the first three values as 32-bit little-endian into bytes 1–12, writes only the low 16 bits of the fourth into bytes 13–14, then appends a checksum and sends the frame. The event handler reports success on event 0 and failure on any other event. All of that is correct. The only problem is that the positional names hide the meaning: the values are, in order, steps, distance, calories and total time, and nothing in the class says so.

I'm going to rename the fields and constructor parameters to `steps`, `distance`, `calories` and `totalTime`, and rename `listener4` to `listener`. I'll update the doc comment on `sendConfig` so it refers to `totalTime` instead of "fourth". I thought about replacing the four ints with a small value object or a builder, which would stop callers from swapping arguments. That would change the constructor signature and force changes at every call site. The aim here is to make the class readable without touching its contract, so I'm keeping the same parameter count, types and order. Callers pass the arguments positionally, so they should keep compiling unchanged. It's still worth a quick look at each call site to confirm it already passes the values in this order, since the new names will now claim a meaning.

The byte layout must not move at all. Steps, distance and calories keep their full 32-bit little-endian encoding. `totalTime` keeps its documented 16-bit truncation: 0x12345 goes out as 0x45 then 0x23. I'm deliberately not changing that behaviour in a rename. Renaming the listener field also touches both branches of the event switch, and the null checks stay as they are. That way a missing listener is still tolerated, and success and failure are still reported for the same events.

A test should build the command with known values and capture the frame passed to `sendBytes`. It should check that byte 0 is 8 and that the first three values appear little-endian at bytes 1–4, 5–8 and 9–12. It should also feed 0x12345 as the total time and expect 0x45 and 0x23 at bytes 13 and 14. A second test should drive the step-2 event with 0 and with another value, and confirm the listener receives true and false respectively, with no exception when the listener is null.